The post content view no longer builds against the updated shared post helpers and models. The title and caption helpers, the egg-ring adapter's certification flag, and the post's certification and vote checks are now used as Kotlin extensions and properties. The view needs to use them that way, and the question title, caption, image strip and vote description must look and behave as before.

Right now the view passes the text views into free helper functions, setQuestionTitleView(tv, title) and setCaptionView(tv, item, isFull = true, needBottomHelpMargin = true). It calls setShowCert on EggRingAdapter with item.is_cert() and branches on item.isVote(). Those are getter and setter calls in Java style, and they break once the model exposes is_cert and isVote as properties and the adapter exposes showCert as a var. I am calling the helpers as extensions on binding.tvQuestionTitle and binding.tvCaption. I am not adding local wrapper functions. The same migration is going on in the sibling views, with property assignment for listeners and the renamed listener interfaces.

The caption call now passes only item. This is correct only if the extension's defaults match the old explicit isFull = true and needBottomHelpMargin = true. I still need to check that, or else pass those arguments explicitly. is_cert is probably nullable, so the ?: false fallback stays. The question title still shows only when question == true. A check should confirm that certified posts still show the cert marker, that vote posts still show tvVoteDescription, and that the caption spacing is unchanged.